Every plugin test that needs the stub game server repeats the same boilerplate. It resets the plugin host, starts the server, keeps it in a field and stops it in an @After method. The copies drift apart, and forgetting one step leaks a server or leaves stale host state into the next test. The wanted outcome is that a test class asks for the running server in one declaration, and setup and teardown happen reliably around each test.

Today UserAgreementDialogTest, like its siblings, holds a private GameServer field. Its setUp calls PluginHost.reset(), then Host.startServer(), then sets YTS_CLOUD_TYPE, and a separate tearDown stops the server. The test body builds its expected URL from server.getBaseUrl(). That same reset, start and stop sequence is copied into GameNoticeWindowTest, KeyEventInvocationHandlerTest, UserLoginEventTest, UserCenterGuideWindowTest, LoginByChannelLayoutTest and probably others. Some of those classes keep @Before methods only for this.

I want a JUnit rule in the testing package, PluginServer, that does the reset, starts the server, exposes it as a public server field and stops it afterwards. A rule suits this better than a shared base class. Tests already extend nothing and use RobolectricTestRunner, and a rule composes with whatever per-class @Before remains, such as setting YTS_CLOUD_TYPE. That per-class setup stays in @Before and runs after the rule has started the server and reset the host, so the order is the same as before.

In this class the @After method and its import go away. The GameServer import is replaced by PluginServer, and the URL assertion reads plugin.server.getBaseUrl(). The rule field must be public for JUnit to pick it up. Alongside this I am moving the polling helper from PluginHost.waitFor to Host.until in the other tests. That helper probably needs to live in Host now, which still needs a look. The existing tests serve as the check: the agreement dialog should still load the page at the server's base URL with a=100100, and the page content should still include 100100.